The home feed tests cover the campaign banner only in its first form, where the image opens the target. Feeds can also carry a second template of campaign banner, where a button opens the target. NEET UG's feed has one, but no test exercises it, so a broken button on that template would go unnoticed. I want a test in which a learner adds NEET UG from the Me tab's goal list and opens its home. The test should find that banner with its price and tap its button. It should check that the intro video opens in the YouTube player.

The feed test class already walks the free learner's home feed. It covers the goal's blocks page by page, a batch opening its details, a banner and a testimonial opening YouTube, the offers block, and the campaign banner whose image opens its target. All of that runs on the default goal. The second campaign banner template belongs to another goal, NEET UG, and it sends the learner on through a button rather than the image. So the test has to switch goals first. I do that the way a user would: tap "Me", then the goal name container in the profile toolbar (found by the id "profile_toolbar_goal_name_container"). From there I choose "Add a goal", pick "NEET UG", and go back to "Home". This uses the host's existing settle helpers, and adds no shortcut that might skip real navigation.

On the home screen I scroll until "NEET 2027 biology marathon" shows. To scope the checks to this one banner, I step up two parents from the heading and treat that view as the banner. That guess about the layout depth is fragile, so I will probably need to look at the banner layout to confirm it. Inside that view I assert the price "₹13,500" is present. That proves the server's details reached this template, not just a heading from some other block. Then I click "Watch the intro" within the banner, not anywhere on the screen, so a same-named label elsewhere can't satisfy the test.

The test should pin down two things. The settled activity must be YoutubePlayerActivity. Its "video_url" extra must be the NEET intro video, which separates it from the JEE booster URL the existing banner test expects. I also update the class comment to mention the second template.